The screen helper classes each implement getStyle(controlName) differently. Some return a literal 0, others return SWT.NONE, and most first copy the value into a throwaway local variable. The panel helpers should all express "no extra style bits" the same clear way, so readers do not wonder whether 0 means something special.

In YCDGenericPaymentPanelHelper, getStyle sets a local `style` to 0 and returns it, whatever controlName is passed. The Javadoc already says it always returns 0, so callers get no extra style bits. Many sibling helpers do the same thing: some use a bare 0, some use SWT.NONE, and all of them go through a needless local. The behaviour is fine, but the code is noisy and inconsistent across the helpers. SWT.NONE is the named SWT constant for "no style" and is 0, so returning it directly changes no values. It also makes the intent obvious.

This file does not import SWT yet, so it needs an import of org.eclipse.swt.SWT. The files that use the literal 0 probably need that import as well, and I should check each one. The controlName parameter stays in place so the signature keeps matching what callers expect. A test only needs to check that getStyle still returns 0 for any control name.